The factory hook in the web view base activity that supplies the WebViewClient is named hideLoading3. That name says nothing about what it does, and the same name is reused across many unrelated view interfaces. Subclasses overriding it can't tell its purpose. It should have a name that says it creates the WebViewClient.

Right now JKWebViewActivity sets up the WebView in its setup code. It applies the settings, then calls webView.setWebViewClient(hideLoading3()), and hideLoading3 by default returns a new PageWebViewClient. The method builds and returns a client and has nothing to do with loading indicators. The name is misleading, and it collides in spirit with the many hideLoading3 methods on view interfaces that mean quite different things. I'll rename the hook to createWebViewClient, so it sits next to the existing createChromeClient.

A rename in the base class alone would break every override. The Kotlin BaseWebViewActivity, WebActivity and ApplyEWalletWebActivity all override it and must change in step. Otherwise the Kotlin override fails to compile, and the Java subclasses fail on @Override. The unrelated view-interface methods named hideLoading3 get their own descriptive names in their own files. The behaviour should stay the same: each activity still installs its own client. That is worth a check that ApplyEWalletWebActivity ends up with an EWalletWebViewClient.